Each test class in the in-game test suite writes its own reset before every test, and the copies have drifted apart. Some discard leftover entities in every level and others only in the overworld. Some clear effects, heal Dev, or stop item use, and others only empty the inventory. A test's starting state therefore depends on which class it lives in. All classes should begin from the same clean state: Dev alone, empty inventory on slot 0, nothing in use, no effects, full health, permission level 4.

Today CombatTest's @BeforeEach does a full cleanup. It discards every non-Player entity in all server levels, clears Dev's inventory and sets slot 0, removes effects, restores health, and then runs "perm 4" and "tick 60". ClientTest has nearly the same block and also calls stopUsingItem, which CombatTest skips. ModelTest clears only the overworld. TooltipTest and CommandTest only empty the inventory. Since the player and server persist across the whole run, whatever one class leaves behind can carry into the next, depending on test order.

I'll put one reset on Host, which already owns the console host and is shared by every test class. It will do the fullest version of the cleanup: all levels, stopUsingItem, inventory and slot 0, effects, health, then "perm 4" as the last step. I'll replace each class's block with a call to it, drop "perm 4" from their own command lines, and remove the imports that go unused. I won't move the per-class extras. CombatTest's invulnerableTime, scoreboard team removal, setPvpAllowed and "tick 60" are specific to combat and stay where they are, as do ClientTest's login and "client". I also won't add a parameterised reset, because no class actually needs a weaker cleanup.

Order matters. In CombatTest, "tick 60" now runs after the perm change, just as it did before. Tooltip, Command and Model tests will now also lose effects, get healed, and see entities removed in other levels. That should only make their state cleaner, but their assertions still need a check. Running the whole suite in varied orders should pass.